The presenters that log card and button clicks refer to the click element and click action types as SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. These references probably do not resolve as written, so the click-logging code does not compile. The nested types should be reached through SensorsLogConst itself, with the same values logged as before.

In ReplyAlertPresenter's click listener, the code tracks the ad click and then calls ManagerUtils.logClickIfEnabled with SensorsLogConst$ClickElement.CARD and SensorsLogConst$ClickAction.REDIRECT. It then fires the MessageRequest, runs the action and marks the message viewed. The dollar-sign names are imported as if they were top-level classes in the log package. The intent is probably the nested ClickElement and ClickAction types inside SensorsLogConst, and javac will probably not resolve a name like that. The fix is to import SensorsLogConst and qualify the uses as SensorsLogConst.ClickElement.CARD and SensorsLogConst.ClickAction.REDIRECT. I could import the nested types directly instead, but qualifying through the outer class keeps each call site clear about where the constants come from.

The same pattern appears in VideoSmallCardPresenter, PictureFollowCardActionPresenter, UgcSelectedCardCollectionPresenter and VideoCollectionBasePresenter, including logClickDetailed calls with CARD_ELEMENT and a logClickIfEnabled call with BUTTON. Those need the same treatment, and other files likely do too. Replacing both imports one-for-one leaves SensorsLogConst imported twice in a file. Java ignores a repeated import of the same type, so this is redundant but harmless and can be tidied up. The arguments, the ordering of logging, tracking and action, and the behaviour stay the same. The main check is that these presenters compile and that a reply-message click still logs CARD with REDIRECT.